The generated-style DAO implementations import Room, SQLite, coroutines, collection and datetime types under made-up aliases such as SqlDatabase, Database, QueryFlow, SqlStatement, LongKeyMap and CalendarDate. The aliases differ from file to file, and SqlQuery means RoomRawQuery while RawQuery means SupportSQLiteQuery. That makes the code hard to read, search and compare with Room's own API and docs. The brand DAO's class comment also names helpers the code does not call. I want these files to use the real type names and the comment to match the code, with no change in behaviour.

In CDBrandDao_Impl, every framework type is reached through an import alias. RoomDatabase is SqlDatabase, EntityInsertAdapter is InsertAdapter, EntityDeleteOrUpdateAdapter is EntityWriteAdapter, SQLiteStatement is SqlStatement, SQLiteConnection is SqlConnection, Flow is QueryFlow, LongSparseArray is LongKeyMap, and kotlinx.datetime.LocalDate is CalendarDate. The class comment says each method hands its query to "DbAccess or FlowQueries", but the bodies call performSuspending and createFlow. Nothing by those names appears in the file, so the comment sends a reader looking for helpers that are not used here.

The aliases hurt readability and do nothing else. Someone who knows Room sees `InsertAdapter<CDBrand>` or `QueryFlow<List<CDBrand>>` and has to scroll to the imports to learn what they are. Searching the project for SQLiteStatement misses every place that says SqlStatement. The sibling files are inconsistent too. The category DAO uses the same aliases as this file, but the raw item and raw outfit DAOs call RoomDatabase "Database", SQLiteStatement "SQLiteStatement2" and RoomRawQuery "SqlQuery", and they also alias SupportSQLiteQuery as "RawQuery". Having both a SqlQuery and a RawQuery that point at different types is a real trap.

I could keep the aliases and document them, or replace them with project-wide typealiases. Either way the codebase keeps its own vocabulary on top of Room's, and that vocabulary is the thing I want gone. Using the real names directly is the least surprising choice. It matches the types the Room APIs use, such as the SQLiteConnection passed to the createFlow and performSuspending lambdas. The fix is purely a rename at the import sites and use sites. Import aliases exist only at compile time, so no signature seen from outside the file changes. For example, getAllBrands still returns kotlinx.coroutines.flow.Flow and the constructor still takes a RoomDatabase.

The work is to replace each alias with its real name everywhere it appears in this file. That covers the field types and the three anonymous adapter objects in init, and every `bind` override's statement parameter. It also covers each `_stmt` local, the return types of the flow methods, and the casts of DispatchingFunction(27) and DispatchingFunction(24) to a function from SQLiteConnection. Beyond those, it includes readBrands, readItemsByBrandIds with its LongSparseArray map, the purchase date local inside the item loop, and the companion's insertBrandsOnConnection. I also correct the class comment to name performSuspending and createFlow. The same clean-up goes into the category DAO, the raw item and raw outfit DAOs, and other DAO files that use these aliases.

The edge case is name clashes. An alias sometimes exists to avoid one, and SQLiteStatement2 in the raw DAOs looks like it might. I need to check that no other SQLiteStatement, LocalDate, Flow or RoomDatabase is imported or declared where I switch to the plain name. The ItemWrapper2 alias in the raw item DAO is not one of the framework types I am targeting, and its reason is unclear, so I leave it alone. I also want to confirm that the unaliased imports do not duplicate an import already in a file, since that would make the list noisy. The compiler will report any ambiguity.

Nothing should behave differently, so the main check is that the module compiles and any existing DAO tests still pass unchanged. A useful guard is a test or lint rule that fails if a file under the dao package imports androidx.room, androidx.sqlite, androidx.collection, kotlinx.coroutines.flow or kotlinx.datetime types with an `as` alias. That keeps the old naming from creeping back.